In the message centre, tapping the system notices opens the class-message list, which is built around classes. System notices have no class, so the list does not show them properly. The notices should open a list of their own where they can be read, acted on and deleted.

Right now openList in MessageListActivity sends every kind to HomeClassNotifyActivity. It passes the kind as "data" and the name as "name". That screen's rows show the class, and system notices (kind 0) carry no class. So notices either look wrong or do not fit that screen. A notice list already exists as HomeMsgListActivity. The simplest fix is to choose the target by kind: kind 0 goes to HomeMsgListActivity, and every other kind keeps HomeClassNotifyActivity. Both get the same extras. I will also update the header comment so it records which list each kind opens. The class-message path must stay unchanged.

I still need to confirm that HomeMsgListActivity reads "data" and "name" the way the class list does. A test should start from sys_msg_ll and open a notice sent to the student with type "0" and no class. It should check that the list shows the title "系统通知", the notice title and its body. It should check that opening the list marks the notice read on the server. The row's go button should route to the notice's target. A long-press followed by confirming should delete the notice.